The section header rows in the time-off request list are marked as accessibility headings in a fragile way. Every bind pokes at ViewCompat internals, sets importance by hand and installs a fresh accessibility delegate. I want each header row to still be announced as a heading by screen readers, using the supported public way of saying so. Then binding stays simple and does not pile up delegate replacements.

Today SectionHeaderViewHolder.bind sets the header text and then does a lot of manual accessibility work. It reads ViewCompat.sViewPropertyAnimatorMap into a local that is never used. It builds an AccessibilityHeadingProperty with the tag id R.id.tag_accessibility_heading and the numbers 0 and 28, whose meaning is unclear, and calls its c method with TRUE. It sets importantForAccessibility to 1. Last, it installs a new AccessibilityHeadingDelegate, and it does all of this on every bind. This leans on internal helpers and replaces any delegate already on the view each time the row is recycled.

ViewCompat.setAccessibilityHeading already marks a view as a heading and makes it important for accessibility, so one call covers the property write and the importance flag. I'll drop the java.util.WeakHashMap import, import androidx.core.view.ViewCompat, and import kotlin.jvm.internal.Intrinsics, since bind already calls Intrinsics.checkNotNullParameter. I still need to check whether the old AccessibilityHeadingProperty and AccessibilityHeadingDelegate classes have other users before deleting them. A test should confirm that after bind the item view reports itself as an accessibility heading, is important for accessibility, and shows data.supportText.